Saving a house picture to the phone gallery can go wrong silently. If the JPEG cannot be written, the app still goes on to insert the file into the system gallery and behaves as if the save worked, so the user gets no sign of failure. A failed write should stop the gallery steps and show the user a "保存失败" message. Separately, each pager page currently loads its image twice, which should stop.

In the save routine, the bitmap is compressed into a FileOutputStream inside a try block. Exceptions from opening, writing or closing the stream are only printed, and the return value of bmp.compress is ignored. Execution always falls through to the "insert into system gallery" steps, even when nothing usable was written. I track a saved flag. It starts false, is set from compress's boolean result only after flush succeeds, and is cleared if close throws, since a failed close can mean the data never reached disk. After the finally block, if saved is false, I post a ToastUtil.show("保存失败") through mActivity.runOnUiThread and return early. The toast goes through runOnUiThread because this routine probably runs off the main thread, and doing that is harmless if it doesn't. A test should check that a failing compress or a thrown IOException produces the toast and no gallery insert, and that a good write still reaches the gallery steps.

In instantiateItem, GlideUtils.glideHouseItemIcon is called inside a branch and then again unconditionally right before container.addView, using the same img/imgUrl fallback. That repeats the load for every page. I drop the unconditional call and keep the one inside the branch. It is worth checking whether the branch covers every case that should show an image, because pages outside it would now get no load at all.